Some local names in TopBar are hard to read. The onMeasure override takes parameters called t and i. The rounded-background code in the right-button styling methods, such as setRightTextUnEnable, builds its corner-radius array in a variable called r. A reader has to stop and work out what each name means. The request is to give these clearer, conventional names so the class is easier to maintain. Behaviour must not change: measuring and the 3dp rounded button backgrounds should work exactly as they do now.

The onMeasure override in TopBar passes its two int arguments, t and i, straight to super.onMeasure and does nothing else. Those letters hide the fact that they are the width and height measure specs. The code that builds the rounded button background, in setRightTextUnEnable and in the similar styling method above it, fills a float array named r with eight copies of the 3dp radius. It then hands that array to a RoundRectShape, which it names rr. The existing comment already says the array holds x and y radii for four corners, so the name r adds nothing.

I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, the names the Android View API uses, and pass them on in the same order. I'll rename r to radii in both places where it appears. Nothing else needs to change. These are all local names, so callers are unaffected, and renaming a method's parameters does not change its signature. I'm keeping rr as it is; renaming it would be a separate, optional clean-up.

I could pull the duplicated radius-array construction into a shared helper, but that changes structure rather than just naming, so I'll leave it for later. No test should be needed beyond a compile check. I should also visually confirm that the enabled and disabled right-button backgrounds still draw with the same rounded corners and colours.